The first-run tip in the self-service screen (and the assisted-service screen) is meant to highlight a specific view, such as the local video area. When it opens early, the highlight is placed at the wrong spot or has zero size, so the tip doesn't frame what it is describing. The tip should always outline the view's real on-screen bounds.

Right now showMask reads getLocationOnScreen, getWidth and getHeight as soon as it is called. It then builds the left, top, right, bottom array and starts TipsActivity straight away. When this happens during setup, before the first layout pass, the view has no size yet and probably no final position. TipsActivity therefore gets a degenerate rectangle. I'll wrap the measuring and the startActivity call in view.post. The runnable then runs after the view is attached and laid out, so the coordinates are real. I'm choosing this over a one-shot global layout listener because it needs less code and doesn't have to be removed afterwards. Because the runnable captures the parameters, they become final, and the Intent context has to be SelfServiceActivity.this. AssistedService1Activity has the same helper with the same flaw, so it gets the same treatment.

Launching the tip is now asynchronous, so tests must wait for the next started activity before they read it. Each test should check that the tip's "loc" extra equals the video view's actual screen bounds, and that the view's width is positive.